The equality check (CU) between the field sums of spec_ctrl[1] and spec_ctrl[2] does its own cent rounding, separate from the template check (CT) used with "=". The two can judge the same totals differently. CU should give exactly the same verdict as CT with "=", so that equivalent controls stay consistent.

Right now `controlla` in `ControlloUguaglianza` multiplies each sum by 100 and compares the results of `Math.round`. If they differ, it marks every field in `primi` and `secondi` as wrong. The template check in `ControlloTemplate` has its own logic for "=". That logic probably handles rounding or tolerance in its own way, so a value near a half-cent could pass one check and fail the other. I want one definition of equality in cents. So I call `ControlloTemplate.verifica(somma(primi), "=", somma(secondi))` and negate it, rather than copying or adjusting the rounding here.

I still need to confirm that `verifica` is static and reachable from this class, and that it accepts these arguments. The error marking stays as it is. A test should feed the same pairs of sums to CU and to CT with "=" and check that the verdicts match. It should include exact cent matches, differences of one cent, and values on the half-cent boundary.